When a RED packet carries one or more redundant blocks in front of the primary block, the decoder pulls the primary payload from the wrong place: the redundant blocks' data ends up in front of the primary media or FEC data. So media comes out corrupted, and FEC packets may be misread. The primary block should be found and extracted correctly. Truncated or inconsistent packets should be ignored without an error.

The decoder walks the RED block headers in `FecDecoder`. It skips each 4-byte redundant header (F bit set) until it reaches the 1-byte primary header. It then treats everything from `offset + 1` to the end as the primary block, copying it into `inner` and passing it to `isUlpfec`/`recover`. But the redundant blocks' payloads sit between the headers and the primary data, in header order. The primary data therefore starts after the headers plus the sum of all redundant block lengths. When there are no redundant blocks this makes no difference, which is probably why it went unnoticed.

While walking the headers, I'll read the 10-bit block length from each redundant header (low two bits of the third byte plus the fourth byte) and add them up. The data offset becomes `offset + 1 + redundantLength`. Two guards are needed. If a redundant header is cut off before its 4 bytes end, I return early instead of reading past `length`. If the summed lengths push the data offset past `length`, I also return, since otherwise the copy length for `inner` would go negative. Both early returns keep the existing `!output.isEmpty()` result. Tests should cover: one redundant block of known size in front of primary media, checking that only the primary bytes come out; the same layout with a ULPFEC primary reaching recovery with the right bytes; a packet with no redundant blocks, which should behave as before; and truncated-header and oversized-length packets, which should return without throwing.